Equality checks across the media client, package and tab code go through a project-local ObjectUtils helper. Some call sites use areEqual and others isEqual, while the Kotlin runtime already provides a standard null-safe equality check. The project should use the standard runtime check throughout, so there is one well-known equality path and no local wrapper to maintain, with results left unchanged.

In SwitchablePredicate, case 4 casts obj to MediaClientName. It returns true only when that name equals none of seven singletons: ChannelFlags, SettingsFlags, GoogleQuickSearchClient, SmartspaceFlags, SearchFlags2, ShelfFlags and BixbyClient. Each test runs through ObjectUtils.areEqual. Other classes do the same with ObjectUtils.isEqual or areEqual. ClientInfo4, PackageName, MediaClientInfo, DefaultTabsBar, ResourceFactory and MusicBrowserService all do this. So the same null-safe equals is spread over two names in a helper class. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is null-safe and delegates to equals, which is probably what the helper does. I still need to confirm that ObjectUtils.areEqual and isEqual have no extra behaviour before swapping them.

The rule for case 4 stays the same: negate each comparison and join them with &&. Only the import and the class name change. Equality on client names compares the name string, not identity. So an instance whose name matches one of the seven singletons still fails the predicate, and Intrinsics keeps that. A null obj gives false from each comparison, so the predicate returns true, just as before if the helper was null-safe. ResourceFactory also routes a coroutine launch through ObjectUtils, so that call moves to BuildersKt.launch. A test should pin down case 4: it returns false for each listed singleton and for an equal-named instance, and true for some other client name.